This mirror filter in the paplib library imports a clamp helper from `app.filter.Comparisons`. That class lives in the application layer, so the library filter depends upward on app code. That breaks layering and keeps the filter from being built or reused without the app. The filter should get its numeric clamping from the shared utility package it already uses for GL helpers, with exactly the same clamping behaviour for the Newton iteration on k and for the image aspect ratio.

Right now HyperbolicSquareGL calls `Comparisons.clamp` in three places. Two are inside the Newton solver for k. There `khi` is clamped to [1e-6, 0.999999] before the forward-difference slope. The updated k is clamped to the same range, so both k and 1 − k stay inside (0, 1) for the `ellipticK` calls. The third call clamps the image aspect, which is aspectRatio / zoomLevel, to [0.1, 10] before `ksqFromAspect`. The only thing wrong is where `Comparisons` lives: `app.filter`, outside the `com.bravotec` library packages that the other imports come from.

My plan is to switch these calls to `MathUtils.clamp` from `com.bravotec.util`, next to `GLUtilities` and `GLFrameBufferWorker`. Copying a private clamp into this class would work for this one file, but other filters probably have the same dependency, and a shared utility keeps them consistent. I still need to check that `MathUtils` has a `clamp(double, double, double)` overload taking (value, min, max) in that order. If it doesn't exist yet, I add it.

The semantics have to match exactly. Argument order must be the same, and bounds must be inclusive, so a value at 1e-6 or 0.999999 passes through unchanged. NaN handling should be checked too, since a zero `dRdk` could feed NaN into the update. A unit test for the helper should cover values below, inside, at and above each bound. A regression test can check that `ksqFromAspect` gives the same k for a few aspects, including ones outside [0.1, 10]. I should also search the rest of the library for leftover `app.filter.Comparisons` imports.